The bounds transition that animates a bitmap snapshot across the scene root still relies on the old overlay add/remove calls and in-house clip-bounds and layout helpers. It should work with the updated overlay wrapper and the androidx/ViewUtils equivalents, with the same visible animation.

Right now, when the transition uses a snapshot, BoundsTransition2 wraps the bitmap in a BitmapDrawable and sets the view's transition alpha to 0. It then adds the drawable to the overlay that ViewUtils.getViewOverlay(sceneRoot) returns and animates it along the path motion. OverlayFadeListener removes it again when the animation ends. The overlay wrapper now works through a single placeholder slot rather than a list, so I call setPlaceholder(drawable) instead of add. This also means the drawable replaces anything already there instead of stacking on top, and I should check what happens if two transitions share one sceneRoot. I also bring in androidx.transition.TransitionValues so this class uses the androidx type.

Other code has to change with it. OverlayFadeListener switches from remove to setImage(overlay), and I need to confirm that this really clears or hands off the snapshot at the end. ViewRestoreListener moves to ViewCompat.setClipBounds and ViewUtils.setLeftTopRightBottom, and it still skips the restore when cancelled. A test should confirm three things: the snapshot is visible while the animation runs, the view's transition alpha comes back at the end, and clip bounds and layout are restored only when the animation is not cancelled.